When a transfer launches today, nothing checks whether the connection to the peer could run over the local network, so LAN-capable large transfers are never recognised. The launch step should find this out when policy allows and record the result, so later logic can rely on it.

Right now the launch job waits for the offer when going forward, finishes the transfer if there is no peer name and the offer failed, and then moves on to reporting and signalling waiters. It never learns whether the link is on the LAN. I want to ask TransferPolicy.allowsLargeRequest with the owner's kind, total bytes, paused flag, whether files exist and whether a connection exists. Only if that returns true do I run the probe, LanSender.awaitLanQuiet(totalBytes). Whatever the answer, I hand it to owner.recordLanResult.

Gating the probe on the policy keeps paused, empty or unconnected transfers from paying for it. I wrap the probe in runCatching and treat any exception as false, because a failed probe only means we are not on the LAN and should not stop the launch. The recording has to happen before the finish report and before waiters are signalled. The new owner accessors probably still need a look on the owner side. Tests should pin that the probe is skipped when the policy refuses, that a throwing probe records false, and that success records true.